Tapping the "how to recommend" button on the find-goods fragment repeatedly stacks up observers on the shared recommend live data, so one emission opens the recommend link several times. Separately, a refresh event that arrives before the fragment has set up its request can crash it. Both should be fixed.

Right now every click on howRecommendGood calls observe on Analytics' recommendLiveData with a fresh RecommendLinkObserver tied to this fragment's lifecycle. The previous observers are never removed, so after N clicks one value fires N observers. The lifecycle binding only cleans them up when the fragment is destroyed. I could keep one observer in a field and register it once. The smallest fix, though, is to call removeObservers(this) before observing. That drops whatever this fragment owns on that live data and leaves other owners alone. One edge case: if the live data already holds a value, a new observer gets it again on each click once the lifecycle is active. That probably matches the current single-click behaviour.

refreshData is an EventBus subscriber on the main thread and calls loadData straight away. The lateinit request may not be set yet when an early RefreshEvent arrives, which would throw. I'll guard it with ::request.isInitialized and return early. Tests should check that a single emission triggers exactly one observer after several clicks, and that posting RefreshEvent before initialization does nothing.